Several settings screens misbehave. The female-driver switch ignores the driver's own setting: it starts on even when the driver's data says off, so the first tap sends the wrong request. When the server rejects the change, the request fails, or the device is offline, the switch stays flipped while the saved value does not, so screen and setting disagree. Cancelling the language confirmation still stores the new language. The invite screen crashes for a driver with no referral code. All of these should keep what the screen shows in line with what is actually saved.

In SettingsMenuActivity the switch starts checked if Data.userData.only_request_female is 1 or the stored IS_FEMALE_ENABLE is "1". That stored value defaults to "1", so with nothing saved the switch is always on. The user data is effectively ignored. The stored flag decides what gets sent in onCheckedChanged, and it uses the same "1" default. I want the stored flag to win once it exists. Until then, only_request_female should stand in for it, and "1" only when there is no user data. The check and the listener must share that default, or they will disagree again.

A failed change has to put the switch back to !isFemaleEnabled. That covers an error response, a missing access token, and probably the offline path, which still needs a look. The catch is that setChecked re-fires onCheckedChanged. If the listener only looks at the stored flag, it sends the opposite request. So the listener should return early when isChecked already matches the stored flag. That also makes the reverts silent.

In SelectLanguageActivity, LANG is saved as soon as a row is tapped, before the dialog. Cancel therefore leaves the new code stored. The save should move to the success branch next to Data.currentLanguage. The equality check already reads LANG first, so it is not affected.

InviteDriverActivity builds a SpannableString from referralCode, which crashes on null. An empty string lets the existing empty-code check show the generate prompt. I am also catching a missing SMS app and showing failure popups in FeedbackActivity.

The test needs a driver whose flag is off and nothing stored. The switch should start unchecked, and a tap should send female_flag=1 and store "1". Then an error answer, a refused request and offline each leave the switch checked. The request count should stay at 3, which shows reverts and offline send nothing, and the stored flag stays "1". Also cover signing in with a null referral code, and that cancelling the language dialog leaves LANG empty.